The chat adapters build a throwaway Calendar for every bound message just to get back the millisecond timestamp they started from. They then create a second Calendar to read the current time. This runs on every scroll in the public chat list and adds noise to code that only needs "message time versus now." The relative-time display should stay exactly as it is, at minute resolution, with less allocation and code that is easier to read.

In PublicChatAdapter, both the received and sent branches create a Calendar and set its time from message.getTimestamp() cast to long. They then pass agoCal.getTime().getTime() to DateUtils.getRelativeTimeSpanString, which just yields that same millisecond value. For "now" they create another Calendar.getInstance() and read getTimeInMillis(). So each bind makes two Calendars and a Date, and the result is the same as passing the raw long and the current epoch millis directly.

I'll pass (long) message.getTimestamp() straight in and use System.currentTimeMillis() for now. I'll keep DateUtils.MINUTE_IN_MILLIS as the resolution and keep the existing TextUtils.isEmpty guard as it is. After that, java.util.Calendar is no longer used in this file and its import goes. I considered pulling the formatting into a shared helper. But PrivateChatAdapter and PrivateChatActivity use the same pattern, and I'm inlining the call there too. That keeps each call site a single readable line, and I don't need a new utility for it. The cast from getTimestamp() stays, because its return type probably isn't already a long.

Nothing about time zones matters here, since both values are epoch millis and Calendar never applied any zone to them. A test should pin down the behavior. A message timestamped 180000 ms before now should still render as "3 minutes ago", and a timestamp under a minute old should still give the same text as before. The empty-string guard should still leave a recycled holder's text untouched.